The dubs list adapter declares its item count, view-holder creation and binding under the single-letter names a() and b(...). These do not match the standard RecyclerView callbacks, so the list may never populate or bind rows. The adapter should hook into RecyclerView's normal lifecycle.

In DubsAdapter, the RecyclerView.Adapter subclass, three methods are named a() (returning videos.size()) and two overloads of b(...). One overload inflates list_single_dubs into a MyViewHolder. The other binds the row: it records the id via AppUtils.appendVisited, sets the title and requests the image. The adapter is typed against RecyclerView.Adapter, so RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder. Whether these odd names actually override those callbacks is unclear, and the rest of the project is being moved to the standard names too: other adapters, the scroll listener and fragments.

I will rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder and leave their bodies as they are. Adding @Override, as the sibling adapters do, would make the compiler confirm the signatures; I'll check that. Any direct callers of a() or b() need a look. A test should confirm the item count tracks the list size, and that binding position i shows that video's title and marks it as visited.